The work manager initializer's sync path and the factory that builds ContentAssetManager still refer to older types for the core push/session object. They should use the one shared session-state type, so the code builds and injection stays consistent across the SDK.

When the incoming sync interval is negative, the initializer creates an SdkHolder and declares coreSync as a CorePushProcessor, starting at null. Inside a try block it reads "lockheld" from the values and assigns holder.getCore() to it. The factory for ContentAssetManager injects its client as an AssetClient. Both refer to what is probably now one object exposed through PushSessionState, so the old declarations no longer line up with what getCore() and the injected provider supply.

I would rather declare coreSync with the real type than cast the result of getCore() or wrap it in an adapter. A cast only moves the mismatch to runtime. I still need to check that every method the rest of the block calls on coreSync exists on PushSessionState, and that the null start value and the try/catch behave as before. The factory's field, constructor, create and newInstance signatures have to change together, along with whatever binding supplies that provider. A test should drive the negative-interval path and confirm the core is obtained and used, and should confirm the factory builds a ContentAssetManager from the new client type.